The prayer schedule screen wires its Imsak, Asar and Isya alarm clicks through generic, position-numbered layout names whose mapping to prayers needs a comment to explain. Rename these containers in the binding so each name says which prayer it belongs to. Behaviour must not change: each tap still opens the same prayer's alarm dialog.

Right now setupBinding attaches onImsakAlarmClick to layoutSecond, onAsarAlarmClick to layoutFirst and onIsyaAlarmClick to layoutThird. Only the comment above the method tells a reader that "second" means Imsak, so rewiring a listener to the wrong prayer is easy. The other prayers already use named fields such as subuhAlarmButton and zuhurAlarmButton. I am renaming the binding fields to imsakContainer, asarContainer and isyaContainer, so the binding is changing along with this file. Once the names say which prayer they are, the comment is redundant, so I drop it rather than keep it up to date.

I keep the same mapping: imsakContainer opens Imsak, asarContainer opens Asar, isyaContainer opens Isya. The other listeners stay as they are. Any other code that still uses layoutFirst, layoutSecond or layoutThird needs a look. A test should tap each container and check that the matching prayer's dialog opens.